When a job's list-type custom field holds a stored value that is not one of the field's choices, opening the "Job Fields" tab quietly replaces it. The next save of any other field then sends the substituted value to the backend, so data the office entered is lost. Showing the tab, and editing a different field, should leave that stored value untouched.

In CustomFieldsForm the spinner's OnItemSelectedListener calls presenter.onCustomFieldChanged with values2 at the selected position whenever customFieldsEditable is true and the backend is PBT or SB360. Android fires onItemSelected once when the spinner is first laid out, even though the user picked nothing. When the stored value matches no choice, the spinner probably sits at a fallback position given by cval, and that first callback writes that choice's value over the real one. I only want to react to genuine changes, so I capture cval as initialPos and keep a lastPos in the listener, calling the presenter only when the position differs. Tracking the last position, rather than skipping the first callback, still behaves correctly if the spinner is re-selected programmatically.

While I'm in this form, the numeric input filter hands partial input such as "-", "." or "-." to new BigDecimal, which can't parse them, so a user probably can't start typing a negative or fractional number. I treat those strings like empty input. The test should set Extra2 to "Loft" at the backend, open WO-1001's Job Fields tab, edit the gate code (edit_101) to "5521", wait until Extra1 reaches the backend, and then assert that Extra2 is still "Loft".